Several storage-related interfaces, including AttachmentApi's getUploadTask, declare their emitted type with the unclear name h_2 from the Firebase storage package. Callers cannot tell what they receive. The signatures should use Firebase's real, readable storage type so the code is understandable and consistent.

Right now getUploadTask in AttachmentApi returns an Observable2 of h_2, imported from com.google.firebase.storage. The name is unclear and says nothing about what the upload handle carries. The same h_2 appears across the storage code: StorageRepository, StorageApi, WLFieldApi, OfficeDataSource, ChatSource, AttachmentService, EventRepository's getFieldImage, and the Prefecture helpers that pair it with a download Uri. I want one consistent named type, and StorageMetadata from the same package fits, so I'm changing the import and the generic argument, not the stream shapes.

Wrapping h_2 in a local alias or adapter would only hide the problem. Renaming in place keeps every observable's arity and nullability as it is. Everything has to move together, or implementers and callers stop matching. Prefecture calls reference.w()!! and passes the reference into Attachment.CREATOR.convertFromFirebaseEntity. Both still need checking against StorageMetadata, and so do the remaining implementations I haven't updated yet. A compile across the module is the main check.